The "first source of an asset" and "property by name in a property set" lookups are written out by hand in several places: the TourML manager, the theme manager, and the keypad tab, which also copies the whole keypad screen setup. The copies already differ slightly in their null checks, and fixing one leaves the others wrong. Each lookup should have one shared implementation that the rest of the app uses, with the same results as today. The generic property getter for Kotlin should cover only what callers actually pass.

Today `getSource(tour, stop, usage)` fetches the asset and then checks for a null asset, a null source list or an empty one before taking the main source. The image-list builder repeats the source-list check inline and takes element 0. ThemeManager does the same thing again for theme assets. It also loops over a Config's PropertySet by hand, while this class already has a private `findProperty` that handles a null set and a null list. I will move the source check into one static helper, `getMainSource(Asset)`, and have `getSource` and the image builder call it. I will also make `findProperty` public so ThemeManager can use it instead of its own loop. Both are static because ThemeManager has only a PropertySet or an Asset, with no stop or tour around it.

The `getProperty(Object, String)` bridge for Kotlin currently dispatches on Stop, Tour, TourRef, Block and Asset. Kotlin callers probably only pass a Stop, so I will reduce it to a single Stop check that returns null otherwise. Before that I have to look through the Kotlin call sites to confirm nothing passes another type. If something does, it will quietly start getting null. The typed overloads stay, so Java callers are not affected.

The edge cases to keep are a null asset, a null source list and an empty source list. Each must still give null from `getMainSource`, leave `image.uri` unset, and give null from ThemeManager's asset URI. Tests should cover those three cases, plus `findProperty` with a null PropertySet and with a missing name, and `getProperty` given a non-Stop returning null.